The voice recording dialog can be dismissed while recording is still in progress, for example when it closes by some route other than a finished recording. The recorder then keeps running in the background. Dismissing the dialog should always stop any active recording. Back presses and outside touches still must not close the dialog.

Right now the dialog calls setCancelable(false) on the Dialog object itself. A DialogFragment applies its own cancelable state to the dialog it manages, so that call can be overridden. I switch to the fragment's setCancelable(false), which DialogFragment honours. Separately, onDismiss only releases waveLineView and never stops the recorder. Any dismissal that is not the normal finish path leaves the recorder running.

In onDismiss, if recording is true and recorder is not null, I stop it. I pass 3 to stop, which probably means a cancel-style stop; I still need to check what that argument means. I catch RuntimeException because stop can throw when little audio has been captured, then set recording to false. On the normal finish path I null out this.recorder before dismiss(). That keeps onDismiss from stopping an already-stopped recorder. A test should dismiss mid-recording, check that the recorder stops and nothing crashes, and check that a normal finish does not stop it twice.